Every caller that reads an attribute from a DALObjectStore.DALPartialObject has to cast the result by hand, for example to String or Set<String>, even though the attribute definition already fixes its type. These casts are noisy, easy to get wrong, and only fail at run time. The accessor should hand back a value of the attribute's declared type, so that callers across the unauthenticated-access, license, server-installer and JWT-authenticator code can read attributes without casting.

Right now the partial object's get returns something untyped. Every call site casts it: populateUnauthAccessUserSIDs casts MEMBER_SID to String before adding it to the set, the global-record path casts POD_ID before calling populateSourcePods, and isPartialObjectFromRemotePod casts POD_ID before equalsIgnoreCase. The same pattern repeats in UnauthenticatedAccessUserHelper, the license read and write operations, the server installer service, and the JWT authenticator writer. The JWT writer's Set<String> cast for USERS is probably unchecked. The root cause is that get does not use the type the attribute definition already carries.

I want get to infer its return type from the attribute definition it is passed. That way String- and Set-valued attributes come back typed, and the casts simply disappear. I prefer this to adding a helper per type, such as getString or getSet, which the call sites would otherwise suggest. The definitions already know their types, and a single generic accessor keeps every caller uniform. The DAL accessor and the attribute-definition types still need a look to confirm they can carry that parameter. Every other caller across the project has to be swept, because a leftover cast is harmless but one that disagrees with the declared type would now fail to compile.

Behaviour should not change. Null values still pass straight through: isPartialObjectFromRemotePod already tolerates a null stored pod id, since equalsIgnoreCase returns false on null. A blank POD_ID still leaves the source pods empty. Tests should pin down that a read of MEMBER_SID, POD_ID and GUID returns the same values as before, including null, and that the JWT USERS set keeps its null-means-unrestricted meaning.